Regen chests don't follow a steady cycle. A chest refilled from its stored items never restarts its timer, so once its regen time has passed it probably regenerates on every check. A chest refilled from a chest pack is flagged as regenerated and stays stuck until the timer is cleared. Neither kind of chest announces its regeneration. Every regen should restart the countdown and print the configured regen message, with the chest's location, when that message is enabled.

Right now regen() first places a chest if the block is missing. It then either fills the chest from a pack or restores the stored items. Only the pack path sets the regenerated flag. canRegen() compares the minutes since the last regen against regenTime and stays false while the flag is set, and only updateTime() clears it. So stored-item chests never get a fresh timestamp, and pack chests get blocked with nothing in regen() to unblock them. The fix belongs at the shared tail of regen(): after either branch, build the message and call updateTime(). updateTime() restarts the time and also clears the flag, so both kinds of chest follow the same cycle. The early return for a missing pack stays ahead of this tail, so a failed pack lookup neither prints nor restarts the timer.

The message is "{ChestRegen} " plus ChestRegen.RegenMessage(), with "chestlocation" replaced by the world name and the X, Y and Z values. It goes to System.out only when regenMsgEnabled() is true. replaceAll treats its replacement as a regex replacement, so a world name containing "$" or "\" could probably break it; this still needs a look. A test should check three things: canRegen() is false right after either kind of regen and true once regenTime has passed; the message text includes the location; and a missing pack leaves the timer unchanged.